On the 123 over-the-counter payment screen, the payment flow relies on a JSON parsing exception to decide that a response has no error and should go on to the payment web view. As a result, any malformed or unexpected response is treated as a valid payment request. Only a well-formed success response should open the web view. A response that cannot be parsed should dismiss the progress dialog and show the user a failure message.

In the response handler, the code parses the response, takes the "output" object, then calls getJSONObject("error"). When an error object is present, it dismisses the dialog and shows its message in a toast. When there is no error object, getJSONObject throws, and the catch block saves the raw response under "databaseGet123XmlEncrypt" in the "Get123XmlEncrypt" preferences and calls Load_webview_payment(). That same catch also runs for non-JSON bodies and for a missing "output" object. Garbage responses are stored and loaded as if they were payment requests, and the dialog is never dismissed.

I'll switch to optJSONObject("error") so a missing error object is detected directly. In that case I save the response, load the web view and return. The catch block then handles only real parse failures. It dismisses the dialog with a null check and shows popup(null, "onFailure", 1, getString(R.string.Done)). I still need to confirm that popup handles the "onFailure" tag properly. Tests should cover three cases: a response with an error message shows the toast, a response with "output" but no error loads the web view, and a non-JSON body shows the failure popup without saving anything.